The callbacks for GLHttpClient.get in GLLook.Companion.searchSuggestions and topSearches name their error parameter gLerror. That awkward, inconsistently cased name hurts readability. The two callbacks should use a clear, conventional name for the error so the code reads consistently.

In both searchSuggestions and topSearches, the lambda passed to GLHttpClient.get takes (response, gLerror), checks gLerror for null, and forwards it to the caller's callback as callback(null, gLerror). Otherwise it parses the response into a JSONObject. The name gLerror mixes a lowercase prefix with the type name GLError in an unclear way. It makes these callbacks harder to read and is easy to mistype. I am renaming the parameter to error in both lambdas and updating its uses in the null check and the forwarded callback.

This is a pure rename of a local lambda parameter, so nothing outside the lambda bodies depends on it. The callback signatures, the null-check logic and the JSON parsing stay the same, and so does the order of (response, error). Other GLHttpClient callers in the file may use the same odd name and are probably worth a look for consistency. A behavioural test is not really needed. At most, an existing test should still show that an error from GLHttpClient reaches the callback with a null list.